The available applications list misbehaves while paging. A placeholder row is appended to show loading, and later dropped. The RecyclerView is told these rows "changed" instead of being inserted or removed. It can then show stale or duplicated rows, or crash with inconsistency errors. The list should stay in sync with its data.

In AvailableApplicationFragment, one code path appends an entry to arrayData, probably the loading placeholder. It then calls notifyItemChanged(arrayData.size - 1) on the LinearApplicationListRecyclerAdapter. Later, when results come back and arrayData is non-empty, the last entry is removed with removeAt and the code again calls notifyItemChanged, this time at arrayData.size. The comment there notes that after the removal, arrayData.size is the row's former position. In both places the item count changes, but the adapter is told the count stayed the same. RecyclerView's view of the data drifts from the real list, which can lead to wrong rows or an inconsistency exception.

The fix is to use the matching notifications: notifyItemInserted for the new last index, and notifyItemRemoved at the former position. The positions are already correct, so only the notification type changes. I prefer this to notifyDataSetChanged because it keeps animations and avoids a full rebind. The empty case skips removal and just hides recycler_progress, so nothing changes there. A test should add then remove the placeholder around a page load and check that the adapter's item count and the visible rows match arrayData with no crash.